In EntrustPublishActivity, the field that holds the page's TitleBar is named mTileBar. That is a misspelling of "title bar", and it makes the field harder to find and read. This is the screen that sets titles like "添加模板", "编辑模板", "发布委托" and "模板详情", and wires up the back and template buttons.

Please give the field a correctly spelled name and update every place that uses it. Nothing else should change: titles, the right-button setup for each start mode, and back navigation should all behave exactly as they do now. The goal is only clearer code for whoever maintains this screen next.

Right now the activity declares a private TitleBar field called mTileBar and assigns it from findViewById(R.id.title_bar). It uses that field to set a left-button listener that calls onBackPressed(). It then branches on mStartFrom. The OPEN_FROM_ADD_TEMPLATE, OPEN_FROM_EDIT_TEMPLATE and OPEN_FROM_SYSTEM_TEMPLATE modes set the title and call clearRightButton(). OPEN_FROM_ENTRUST_PUBLISH sets the title and installs a right-button listener instead. Nothing here is broken. The only problem is the name, which reads like a typo of "TitleBar", and it appears at every one of these call sites.

I'll rename the field to mTitleBar, matching the type name and the layout id title_bar, and replace every usage within the class. The field is private, so no other class can reference it. That lets me do a plain in-file rename with no accessor or compatibility shim. I'll still search the project for the old name, in case something reaches it some unexpected way or it appears in a comment, but the private modifier makes that unlikely. I'll keep the field in its current position among the declarations and leave the findViewById cast alone, so the change stays purely a rename. I'll also leave mTitle and the title strings exactly as they are.

There are no real edge cases, because behaviour is unchanged by construction. The risk to watch is a missed usage, and the compiler will catch that as an unresolved symbol. If there are UI tests for this screen, the useful check is that each start mode still shows its expected title and right-button state, and that the left button still triggers back navigation. No new test is really needed for a rename.